The next-page task for shop promotions reaches into the loader through its instance methods `loadedShow()` and `showNextPage(list)`, and reads its page counter as `currentPage`. The loader's API is being reorganised, and this task has to follow it. Otherwise it no longer matches the loader. Behaviour must stay the same: show the next page only when the loader is ready, append in second mode, and refresh the adapter only after page 1.

Today `PromotionNextPageTask` checks `loader.loadedShow()` before calling `loader.showNextPage(...)` in two places. One is in the second-mode branch, where it passes `secondItemList`. The other is in the normal path, where it passes `task.loader.nextItemList`. In second mode it appends the items to `loader.itemList` and calls `refreshAdapter()` only when `currentPage.intValue() > 1`. The loader is changing shape. The readiness check and the page display become static helpers on `ShopPromotionNextPageLoader` that take the loader as an argument, and the page counter field is now called `pageNum`. So this task has to call `ShopPromotionNextPageLoader.isReadyToShow(loader)` and `ShopPromotionNextPageLoader.showNextPage(loader, list)`, and read `loader.pageNum`.

I keep the control flow as it is. Same branches, same `> 1` threshold, same lists passed. The only things that change are the access paths. I could add thin instance wrappers on the loader to keep the old call sites, but that would leave two APIs to maintain. The rename of `currentPage` probably affects other callers too, and those still need a look. A test should check three things: the next page is shown only when the readiness check passes, in both modes; second mode appends and does not refresh the adapter on page 1; and it does refresh on later pages.